The device details sent with the push token registration come out wrong. A device name with spaces reaches the server double-encoded: "Acme X1" arrives as "Acme%2520X1". The local IP address is not reliably the device's real address. If any value fails to encode, the values after it go out unencoded. Each token request also creates a request queue that is never shut down, so its threads pile up. The server should receive correctly encoded, accurate device details, and the service should not leak request threads.

Right now the token service builds the device name and replaces every space with "%20" by hand. It then passes the name through URLEncoder.encode with the other fields, and that call encodes the percent sign again. That is the source of "Acme%2520X1". The manual replacement does nothing useful, because URLEncoder already handles spaces, so I am dropping it. The name is then encoded once, and a space arrives in the encoder's normal form.

The encoding block is one try with an empty catch. A null manufacturer or IP address makes the encode call throw, which skips every encode after it, and those values go into the URL raw. Catching per field would be clumsy. Instead I wrap manufacturer and mobileipaddress in String.valueOf before encoding. A null then becomes the literal text "null", which is how it would already have appeared in the URL, and it no longer stops the later fields from being encoded. I leave osversion and devicename as they are. osversion comes from Build.VERSION.RELEASE. devicename was already used with replaceAll without a null check, so the code has always treated it as non-null. I am updating the comment above the block to describe the new behaviour.

getLocalIpAddress builds the address string from Formatter.formatIpAddress(inetAddress.hashCode()). That depends on hashCode happening to hold the raw IPv4 bits, and formatIpAddress assumes a particular byte order, so the dotted result may well be reversed. For an IPv6 address the hashCode is not the address at all, so the string is probably meaningless. getHostAddress returns the real textual form for both families, so I am switching to it and removing the Formatter import. An IPv6 result can contain colons or a scope suffix with '%'. The encoding step now always runs on this value, so those characters are escaped. The loop still returns the first non-loopback address, so the choice of interface does not change.

Both request helpers, requestJsonObjectpins and the one after it, call Volley.newRequestQueue on every call and never stop the queue, so its dispatcher threads stay alive. I could hold one shared queue for the service, but the service's lifecycle is short and scattered, and the existing per-call structure is simple. Stopping each queue once its single request has finished fits better. Volley calls either the success listener or the error listener, including on timeout, so I call queue.stop() at the top of both listeners in both methods. The local queue is never reassigned, so the anonymous listeners can capture it. I am updating the comment about the per-call queue to match.

Tests should check that a name with spaces is encoded exactly once, with no "%25" in the output. A null manufacturer or IP should produce "null" while the remaining fields are still encoded. The IP string should equal getHostAddress for both an IPv4 and an IPv6 address. For each helper, the queue should be stopped after a successful response and also after an error.